The password-reminder callback in the login flow, like the app's other network callbacks, implements an HTTP callback interface with unclear single-letter names (`f_2`, `d_2`, `I`, and methods all called `a`). That makes the code hard to read and maintain. It should use the standard Retrofit callback API with named success and failure handlers, and behave exactly as before.

Today `PasswordRememberCallback` implements `f_2<Object>` and overrides two methods both named `a`. The overloads differ only by their second parameter: `I<Object>` for a response, `Throwable` for a failure. The status check is `response.a() == 200`. On 200 it casts the callback to `LoginController`, shows the success string, and closes the dialog. On failure it shows the error string. Because the names say nothing, a reader has to work out which `a` is which. I'll switch to `retrofit2.Call`, `Callback`, and `Response`, using `onResponse`/`onFailure` and `response.code()`. The branches stay as they are.

The same swap has to happen in every sibling handler: payment, upload, reservation, and login. Those that read the body also change `response.b` to `response.body()` and `response.b()` to `response.isSuccessful()`. The Retrofit client that enqueues these calls probably needs a look too. A test should pin down the behaviour: a 200 shows the success message and closes the dialog, and a thrown failure shows the error message.